On the district agent earnings screen, giving the list adapter a fresh list of monthly records before any row has been drawn goes wrong. The old setter reaches into the last row view it built to set expand state, and before getView has run there is no such row. Even after rows exist, it only ever touches one row, and that row ends up matching the last item in the list. What is wanted: setting a new list just refreshes the rows. Each row then shows its own month's expanded or collapsed state and arrow, so the screen can be filled whenever the data arrives.

Right now setInfors in DistrictAgentAdapter stores the list. Then it loops over every item and, for each one, sets holder.view_child visibility and the triangle_up or triangle_down arrow on holder.text_time. The holder field is whatever getView last built. Before the first layout it is probably null, so the call fails. Once rows exist, each pass of the loop overwrites the same single row, and the last item's checked flag wins. Either way the loop is the wrong place for per-row state.

The comment I'm adding to setInfors says getView sets each row's expand state and arrow from its own item. That is already the row binder's job, so setInfors only needs to store the list and call notifyDataSetChanged. I'm not patching the loop with a null check on holder, because that would still write to one row and bypass normal adapter redraws. I'll confirm in getView that it reads isChecked per position and sets both the visibility and the drawable. I'll also check that the holder field stays where getView needs it. Passing null through the constructor should still be fine, because setInfors replaces it before the list is laid out.

The test should pin down the first-use case. It starts DistrictAgentActivity after login, builds an adapter with null data, and calls setInfors with two months where only the first is checked. It then attaches the adapter to R.id.listview and lays it out. The first row's R.id.layout should be VISIBLE and the second's GONE. That shows setInfors doesn't blow up without rows, and that each row follows its own item, not the last one.